Statements from these three parsers break the import in two ways. When a statement has no seven-entry transaction row, or the card value is empty or under four characters, the card tail lookup throws instead of yielding nothing. Separately, each transaction's card number ("kahao") is filled with the transaction type. Imports should survive such statements and record the real card number.

Right now parseCardTail walks the seven-div rows under loopBand2. It stops at the first row whose entry 4 is exactly four characters, and otherwise keeps the last such value. It then calls substring(length - 4, length) without checking anything first. That throws on an empty value, and probably on a null one too if no seven-entry row ever sets cardTail. It also throws on any value shorter than four characters. I want empty or missing to give null, which BillStore reads as "use the bank's card", per the updated Javadoc. Clamping the start index with Math.max(0, …) keeps a short value whole rather than dropping it. TextUtils.isEmpty covers both null and "".

The transaction map has a second bug. "kahao" is filled from tds.get(2), the same cell used for "jiaoyileixing", so the card number is really the transaction type. It should come from entry 4, the same cell parseCardTail reads.

The same code sits in StatementParserOne and StatementParserTwo, so all three parsers need the same fix. Tests should cover these cases:
- no seven-entry row gives null
- an empty value gives null
- a value like "12" is returned as "12"
- a long value is cut to its last four characters
- "kahao" matches entry 4